Some methods in the Radio251119 activity store a value in a local variable and then use it exactly once on the very next line. Examples are the "listening to" title text, the playlist built from the expander, and the track index taken from the list position. These variables make the methods longer and add names that carry no meaning. I want them gone with behaviour left exactly as it is, so the code is easier to read and maintain.

Three places follow the same pattern. The title helper reassigns `titleText` to the result of `getString(R.string.listening_to, titleText)` and then returns it. The playlist setup assigns `expander.build()` to `newPlaylist` and then hands it to `Radio251119_PlaylistManager.setCurrentPlaylist`. The autoplay branch copies `position` into `trackIndex` just to pass it as the TRACK_INDEX extra. In each case the temporary is read once, right after it is written. Inlining the expression therefore keeps the evaluation order and the values the same. `getString` still receives the already-computed `titleText`, `build()` still runs before the intents get their extras, and the extra is still an int. I am leaving `playerType` alone for now, even though it follows the same shape. I am also not restructuring the surrounding methods. The goal is a small, mechanical cleanup that is easy to review.

The only edge case is whether any of these locals is referenced later in the same scope. Before removing each one I still need to check that `newPlaylist` and `trackIndex` are not used further down their methods. For `titleText`, the value comes straight from the return, so reassigning it first adds nothing. Nothing outside these methods changes. A test, if one exists, should pin down that the formatted title, the current playlist, and the TRACK_INDEX extra all come out the same as before.